When an app has authenticated once and then calls for auth again after the card and token are gone, as after a device reset, the second attempt never reports anything. It should wait and then fail with the "获取三卡信息失败" error. A token reply with a non-200 code should also be retried, not passed on. Both token endpoints should move to https.

`getAppAuth` keeps state between calls on the manager. `isStartAuth` becomes true once a card is found and auth starts, and nothing clears it. On a later call with no card id, the delayed runnable checks `isStartAuth` first and returns early, so the listener never hears the failure. The fix is to clear `isStartAuth` just before posting that delayed check. Clearing it only in that branch leaves the card-present path alone. `errorTimes` has the same stale-state problem: it is an atomic counter that probably caps retries. It should go back to zero at the start of each `getAppAuth`, so one call's failures do not eat into the next call's budget.

In the token thread, a parsed `TokenResponse` whose code is not 200 is currently handed on as if it were valid. It should go through `retry(appKey, cardId, listener)` and return, so the existing retry path and its limit handle it. A null entity keeps its current handling. The token URL in this file and `SECURITY_BUS_TOKEN` in `AuthConst` both switch to https. The test should authenticate once, clear the shared preferences, call again, advance the main looper 10 seconds, and expect "error: 获取三卡信息失败".